Switching between the content tab and the tools tab in the notes view can crash the app. This happens when Adobe analytics is on and both tabs are shown, but no analytics log data item has been supplied to the fragment. A missing log item should just mean no per-tab analytics event is sent. The tab switch itself must keep working.

In NotesViewFragment, the tab-switch handling sends a per-tab analytics event for each tab when adobeAnalyticsTracker.isOn() and noteBehavior reports that both the content tab and the tool tab are shown. The event name is built from adobeLogDataItem.getViewName() plus the tab's log name from noteBehavior, and the category comes from adobeLogDataItem.getCategoryName(). None of this checks adobeLogDataItem first. If the fragment is opened without that item, which is probably possible depending on how callers create it, the call throws a NullPointerException. It happens after the tab's other work, such as starting LoadNotes for the tools tab, has already been set up.

I'll add a null check on adobeLogDataItem at the front of both conditions, so the rest of the condition and the send are skipped when it is absent. Defaulting the view name to a placeholder would send misleading analytics, so skipping is the better choice. sendAdobeAnalyticsForOnStartNote and other uses of adobeLogDataItem in this class may have the same exposure and still need a look. A test should switch tabs with analytics on, both tabs shown and a null log item, and expect no crash and no event. With the item set, it should expect the same two events as before.